The caption panel on the meeting screen has nothing to show it is wired to. The captions model posts each raw engine caption message on the generic caption-received slot. It keeps no record of what the panel should display, and the panel cannot show a plain text in place of a caption. A screen that is rebuilt, or that wants to put a notice where captions appear, has nothing to read. The model should own the panel's current content: the last caption message or a plain text, one replacing the other. It should post new captions in the form the closed-caption panel consumes.

Today onCaptionMessage appends each LTTMessageInfo to the messages deque and trims the oldest entries while the size exceeds MAX_MESSAGES. It then sets the raw info on the CAPTION_MESSAGE_RECEIVED live data. That is the whole story for the panel. The model keeps nothing that says "this is what the caption panel currently shows". Anything that replaces the caption with text is not held here either. Observers see only the latest raw message, and a new view has no way to ask the model for the panel's state.

I want the model to hold the panel's content as two mutually exclusive fields. One is a CaptionMessageInfo built from the incoming LTTMessageInfo. The other is a nullable String for a plain text shown instead. On each caption, I build the CaptionMessageInfo, clear the text, and post it on CLOSED_CAPTION_MESSAGE_RECEIVED, the slot the closed-caption panel observes, with the wrapped type rather than the raw one. setCaptionText does the reverse: it sets the text and clears the message. Passing null to it clears both, so the panel shows nothing.

I could keep a single field of Object type, or post the text on the same live data. Two typed fields with getters are clearer, though, and the exclusivity lives in the two places that write them. The message history deque and its trimming stay as they are, so other users of getMessages are unaffected. The class comment needs updating to describe the new slot and the panel content.

Elsewhere, whatever observed CAPTION_MESSAGE_RECEIVED expecting an LTTMessageInfo has to move to the new slot and type. That still needs a look across the project, and so does the ZmConfLiveDataType registration for CLOSED_CAPTION_MESSAGE_RECEIVED. setCaptionText posts nothing, so callers probably refresh the panel themselves. A test should pin down four things. A caption clears any prior text and sets the message. setCaptionText clears the message. setCaptionText(null) leaves both null. The posted value is the same CaptionMessageInfo that getCaptionMessage returns.